The header and row view methods in PositionsAdapter have a redundant else branch. When a recycled view is passed in, it reads the view's tag and sets that same holder back on it. The code should drop that no-op so the recycling path reads clearly, with no change in behaviour.

In both the header and the row view methods, a newly inflated view gets a fresh holder (PositionHeaderHolder or PositionRowHolder) stored with setTag. When convertView is reused, the else branch calls setTag with the result of getTag, cast to the same type. That writes back exactly what was already there. Right after the if/else, both methods read the holder with getTag anyway, so the else branch does nothing. The comment on the header branch even admits it is re-setting the existing holder. I'll delete both else branches and keep the single getTag read after the block, which already covers both paths.

A reused view always carries a holder from when it was inflated. One thing the removed cast does do is fail early if a tag has the wrong type. But the later cast to the same holder type would fail in the same way, so nothing real is lost. MatchesAdapter uses the same pattern and should get the same cleanup, though its row path must keep setting tags on the goal views. A test should confirm that recycled header and row views still bind position and points correctly.